The generic holder base class is called `UpdateScope`, a name that says nothing about its role. Many store, loader and adapter classes extend it, so readers keep misjudging what it does. The base class should be renamed to something clear, and every subclass, property type and static call site should follow, with behaviour unchanged.

The generic base is being renamed from `UpdateScope` to `BaseHolder`. In this file, `SessionRouter` types its `labelHolder` constructor parameter as the raw `UpdateScope` and calls the static `UpdateScope.dispatch` with the holder, fixed integer keys and the holder's identity hash, then casts the result to `ScopeMode`. After the rename, the parameter type becomes `BaseHolder<*>`. The star projection is needed because the router only passes the holder to dispatch and never reads its type argument. `PaymentFlowStep` has the same situation with `holdTimer` and uses the same projection. The dispatch call keeps its arguments and its cast exactly as they are, so behaviour stays the same.

Other files also change: every subclass supertype, the `SessionFlow` and `PinPadFlow` dispatch calls, and `BaseHolder.encode`. One call, `UpdateScope.unvisited`, probably does not belong on the holder and moves to `SetFactory.create` instead. I still need to check for any leftover reference to `UpdateScope`, and not confuse it with the separate `UpdateScope2` and `UpdateScopeArg`. The test to pin down is that `SessionRouter` still yields the same `ScopeMode` for a given holder.